In the favorite products list, the divider lines between rows get thicker or doubled each time the list is refreshed, because every reload stacks another divider decoration onto the same list. The list should keep a single, consistent divider however often it reloads.

The branch that shows productList (hiding emptyView, setting a LinearLayoutManager and building a new FavoriteProductAdapter) also creates a SimpleLineDividerItemDecoration and adds it to productList unconditionally. This code probably runs on every data refresh, so the same view accumulates one more decoration each pass, and the dividers draw on top of each other.

I want the decoration added only once per list view. I'll keep a field, decoratedList, holding the UltimateRecyclerView that already has the divider, and add it only when productList differs from that field. Comparing against the instance rather than using a plain boolean covers a recreated fragment view: if productList is a fresh view, it still gets its divider. I'd rather not remove and re-add the decoration, since that needs keeping a reference to it. A test should reload the data several times and check that productList has exactly one item decoration.